The device info screen checks whether four services are reachable: the stream, the DRM service, Monomax, and Google. Each check runs on a background thread. When a check finishes, it changes that service's status views from the same background thread: it sets a colour on the image and hides the progress bar and the other indicator. Android forbids touching views off the main thread, so the screen can crash or never leave the waiting state. The result of each check, success or failure, should reliably show on screen without risking a crash.

Right now each of the four connectivity checks starts a raw Thread and opens a Socket to an endpoint on port 443 with a 2000 ms connect timeout. If connect returns, the thread puts a green-ish colour filter on the matching connection image view and hides both the wait progress bar and the disconnection image view. If an IOException is thrown, it tints the disconnection image view with md_red_700 using PorterDuff.Mode.MULTIPLY, hides the progress bar and the connection image view, and logs the exception through Logger. All of that view work happens on the worker thread.

That is the bug. View mutations must run on the thread that owns the view hierarchy. Calling setColorFilter or changing visibility from a worker thread either throws CalledFromWrongThreadException, which kills the activity, or leaves the UI in an undefined state. It depends on timing and on whether a layout pass is triggered. So the symptom can be intermittent: sometimes the indicators update, sometimes the app crashes, and sometimes the spinner keeps going.

The smallest fix is to keep the network work on the background thread, where it has to stay to avoid a NetworkOnMainThreadException, and post only the view updates back with the activity's runOnUiThread. The code already sits inside an Activity subclass, so runOnUiThread is available with no new dependencies. I considered replacing the threads with coroutines and switching to Dispatchers.Main, or using a Handler on the main looper. Either would be a larger restructuring than this bug needs. The four blocks share an identical shape, and collapsing them into one helper is tempting. But it would mix a refactor into a crash fix, so I leave the structure alone and wrap each success branch and each failure branch in its own runOnUiThread block.

The Logger.log call in each catch can stay on the worker thread. It does not touch views, and logging directly keeps the exception handling simple. getColor(R.color.md_red_700) is only a resource lookup, but it sits naturally inside the UI block next to the setColorFilter call that uses it, so I move it along with that call. The Socket is never closed in these blocks. I won't change that here, but it probably deserves a separate look.

There is one edge case. The activity may be finishing or destroyed by the time a check completes, up to the 2000 ms timeout plus however long the endpoint resolution takes. runOnUiThread will still post the runnable, and the views will still exist as objects, so updating them after destroy is harmless for visibility and colour filters. It won't crash the way the off-thread access does. If the fields are lateinit and bound in onCreate, they will be initialised by then. Anything beyond that, such as cancelling the threads on destroy, is outside this fix.

For testing, I want a case that runs the activity with the endpoint reachable and one where it is unreachable, for each of the four indicators. Robolectric or an instrumented test with a controllable network would work. The test should check that after the check completes, exactly one of the connection or disconnection image views is visible and the progress bar is INVISIBLE. It should also check that no CalledFromWrongThreadException is raised. Asserting that the view updates happen on the main looper pins down the actual regression.